ScanController's exception handlers log through an unclearly named helper, com.google.a.a.a.a.a.a_2.b, instead of ordinary Java calls. The code should rely only on standard APIs, so it builds and reads cleanly without that helper. The same cleanup is happening across the project.

ScanController has three catch blocks that pass the exception to com.google.a.a.a.a.a.a_2.b. One is around setting the torch through getCameraManager, one is around the reflective field lookup that feeds getDimensionPixelSize, and one is around driver setup followed by updateFramingRect. What that helper does is unclear, and it is probably not a dependency we want to keep. Since each call site only logs, calling e.printStackTrace() directly keeps the intent and leaves the class with no reference to it. Here the helper is called by its fully qualified name, so there is no import to drop. TcpConnection does import it, and that import has to go when its calls change. Related desugar ThrowableExtension calls elsewhere get the same treatment.

Control flow does not change. Exceptions are still swallowed. If setTorch throws, torchOn is not updated. The dimension method still returns its prior result value. Rewrapping these exceptions or rethrowing them would change behaviour, so I am not doing that here. A quick test should confirm that a failing setTorch leaves torchOn as it was and does not crash. It should also confirm the project builds with no remaining references to the helper class.